The link destinations produced by the article content link resolver name their target inconsistently: in-page links expose it as `href` and external links as `uri`. Callers have to remember which is which. Both should expose the resolved target under one common name, `url`.

Today `ArticleContentLinkResolver` builds `ArticleContentLinkDestination.InPage(href = resolvedHref)` when the resolved link points at the current document or at `SAFETY_GUIDE_START_URL`, and `ArticleContentLinkDestination.External(uri = resolvedHref)` when the scheme is in `externalSchemes`. Both carry the same value, `resolvedHref`, under different parameter names. That mismatch leaks into every consumer that handles these destinations. I will rename both to `url` in the destination declarations and update the constructor calls here. The resolution logic, the same-document check and the `Invalid` fallback do not change.

I will also write the `toNormalizedKey` step in the same-document check as a lambda instead of the `URI::toNormalizedKey` reference. Keeping the reference is possible, but a lambda still compiles if that extension's signature changes or gains overloads, which seems likely. I still need to check the places that read `href` or `uri` from these destinations, including tests. Tests should assert that in-page and external results expose `url` equal to the resolved href.